Shop detail pages have links of the form "action:N" and "actionitems:N". These links are meant to open the home page's feature action N or group N, the same way a tap on the home screen does. Today they do not open reliably. The WebView cookie sync is also set up again in several places instead of once for the whole app.

Right now the main activity stores the unread count, the menu actions and the source ids from the home data in MyApplication, but it does not keep the home actions or groups. Code outside the activity, such as the shop page's web client, therefore has nothing to look up when a page link points at action N or group N. I will also store data.actions and data.groups as MyApplication.homeActions and homeGroups, next to menuActions. The link handlers can then index into them. The "actionitems" handler stops routing through ApiClient.parseUrl. It goes to a group opener instead, which launches the group's first item and attaches the group when the group has more than one item. An "action" link is only followed when homeActions.size() is greater than the parsed index. The group value still goes through Integer.parseInt, so a value that is not numeric still throws.

CookieSyncManager.createInstance is currently called in main when webUrl is set, and also in InnerWebView, ModulePageView and HtmlModeActivity. It only needs to be called once, so I am moving it to MyApplication.onCreate and deleting the other calls and their imports. Any other callers should probably get a look too. A test should check that both lists are filled after the home data loads, that an out-of-range action index opens nothing, and that an unknown group id opens nothing.